Custom mediation revenue can be turned into a revenue JSON payload, but nothing sends it through the manager's event pipeline, so such reports never arrive. Callers need one entry point that takes an ISAdQualityCustomMediationRevenue and dispatches it as the revenue event.

Right now RevenueReporter holds a reference to the AdQualityManager in `config` and has a static `buildRevenueJson(this, revenueData)` that fills a session config from the revenue data, including the custom extras, and returns the JSON. Nothing calls `dispatchEvent` with that result. The static block also decrypts a string and throws it away, and that value is probably meant to be the event name. I will keep the decrypted value in a static final field and add `reportRevenue`. It wraps the built JSON in a single-element ArrayList and passes it to `config.dispatchEvent`.

The list form is what `dispatchEvent` takes, and ManagerListener builds the same shape. I am not adding a second dispatch path through ManagerListener: the reporter already holds the manager, and calling it directly is simpler. `reportRevenue` does not check `enabled`, so whether disabled reporters should still dispatch needs a look. A test should confirm that one call dispatches exactly one event whose name matches the stored constant and whose single payload equals `buildRevenueJson`'s output.